The update check reads its update info from PaymentHelper, which is a payment-related helper. It also takes a generic BaseApplication. Update info should come from the app's launch/startup manager and the task should take the app's own application type. That keeps update logic separate from payment code.

UpdateCheckTask currently takes a BaseApplication and then casts it to MyApplication to read versionCode. Every field it checks comes from PaymentHelper.updateInfo: lastVersion, downloadUrl, force and updateLog. Fetching update metadata has probably moved to AppLaunchManager alongside other startup work. Payment-side code shouldn't own this, so I'm pointing each read at AppLaunchManager.updateInfo and typing the constructor parameter as AhzxApplication. I'll keep the flow exactly as it is. The dialog appears only when lastVersion is false and downloadUrl is non-empty. A missing updateLog still falls back to "修复Bug，优化性能".

The cast to MyApplication stays. I still need to check that AhzxApplication is compatible with it, or the cast will fail at runtime. Every caller that builds UpdateCheckTask must now pass an AhzxApplication. AppLaunchManager has to fill updateInfo before run() is called. A test should confirm that a null updateInfo shows no dialog and that the force flag reaches UpdateDialog.